The ticket-header serializer and its sibling config serializers override the GeneratedSerializer members under one-letter names such as a, b, c, d and e. They reference singletons like IntSerializer.a and StringSerializer.a. This makes the serializers hard to read and review, and hard to match against the kotlinx.serialization API. They should use the library's real member names so the code reads as ordinary serializer code.

TicketMasterHeaderSerializer implements GeneratedSerializer, but its overrides are named a, b, c, d and e. From their bodies these are clearly the descriptor getter, the encoder path, the empty type-parameter array, the element serializers and the decoder path. The element serializers are string, int, int, string, taken from IntSerializer.a and StringSerializer.a. The overridden methods and the singleton fields all have to move together. Renaming only the methods here would leave them out of step with the interface, and the same renaming is running through the other config serializers.

I rename the overrides to getDescriptor, serialize, typeParametersSerializers, childSerializers and deserialize. I switch the builtin singletons to IntSerializer.INSTANCE and StringSerializer.INSTANCE. The bodies keep their logic, and the element order stays string, int, int, string. Three of the sibling files point typeParametersSerializers at PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, but this file, like the AppConfig and AllAccess serializers, returns i1_2.b. I leave that name alone for now; what i1_2 is remains unclear and still needs a look. Intrinsics.g0 also stays. A test should round-trip a TicketMasterHeaderApiModel through a JSON encoder and check the four fields survive. It should also confirm that childSerializers returns four entries in that order.